On the member screen, the background image is meant to fill the screen height while keeping its aspect ratio, but it comes out at the wrong width. It looks distorted or too narrow/wide depending on how the screen compares to the image. It should scale correctly on any screen.

In MemberActivity, I read the drawable's intrinsic width and height and compute imageWidth before applying it to the background view's FrameLayout.LayoutParams, whose height is set to screenHeight. The current formula multiplies bgWidth by bgHeight / screenHeight, which is the inverse of the scale factor. It only gives the right answer when the screen height equals the image height, which is the case the existing comment uses as its example, so the mistake is hidden there. On a screen taller than the image, the width shrinks when it should grow.

The fix is to flip the ratio to screenHeight / bgHeight. I'm keeping the float math so integer division doesn't truncate the ratio. I'll also update the comment to an example that actually shows the difference: a 2000x1000 image on a 1500-pixel-tall screen should be 3000 wide. A zero intrinsic height would still divide by zero, and drawables without an intrinsic size probably report -1, so those inputs may need a look. A test should check that the width matches bgWidth × screenHeight / bgHeight for screens both taller and shorter than the image.